The listener classes behind the image list are hard to read. Constructor parameters have unclear names like `fileAdapter`, `fileModelVar` and `i`. Each handler copies its fields into local variables before using them. Small values are stored in throwaway variables, and some imports exist only for those variables. I want these listeners to read cleanly, so they are easier to maintain. Nothing the user sees should change.

Right now `DeleteFileLongClickListener` takes `fileAdapter`, `fileModelVar` and `i` and assigns them to `adapter`, `model` and `position`. `onLongClick` then copies all three fields back into locals before building the `AlertDialog`. The positive-button `DeleteFileClickListener` is stored in `mClickListener` before it is passed on. `DismissDialogListener.instance` is held in a variable of type `DialogInterface.OnClickListener`, and that is the only reason the `DialogInterface` import exists. I'll name the constructor parameters after the fields and assign them through `this.`. I'll use the fields directly and pass both button listeners inline, which lets the import go. The sibling listeners get the same treatment: `OpenFullScreenImageListener` drops its second, duplicate `getContext()` call, and `DeleteFileClickListener` no longer needs `ArrayList`. I should confirm that nothing else in each file still uses an import before I delete it.

Behaviour must stay exactly as it is, and this pass makes no logic changes. A test should pin that down. A long click should still show a dialog titled "Delete this file?" with "Yes" and "No" buttons. "Yes" should build a `DeleteFileClickListener` with the same adapter, model and position the long-click listener was given. "No" should use `DismissDialogListener.instance`.